The voicemail donation producer depends on helper types and methods whose names are unclear: it extends an unclear base class, holds its dependencies in unclear wrapper types, and overrides methods called `b` and `c`. This makes it hard to see that it is an ordinary Dagger producer, or to check how it gathers its inputs and starts its work. I want it written against the standard Dagger producers API under readable names, with the same behaviour as today, the same dependency order, and the same list positions read when it runs. It should also match the other voicemail producers that get the same treatment.

Right now `VoicemailDonationProducer` extends `anch` and holds four `ancb` fields: context, phone account handle, dialer telephony and executor. Its constructor takes two `anbu` values and four `ancb` values. It calls `super(anbu2, new ancr(VoicemailDonationProducer.class), anbu)` and wraps each dependency with `ancn.b`. `c()` calls `d()` on each dependency and combines the results with `ajvs.ab`. `b(Object)` casts the resulting list by index, with the context at 0 and the handle at 1, and returns an `ajfj`. This is the shape of a Dagger produces-method producer, so I want to write it in those terms.

I'll extend `AbstractProducesMethodProducer`. The two `anbu` parameters become `javax.inject.Provider`, and the four `ancb` values become `dagger.producers.Producer`. The token becomes `ProducerToken.create(VoicemailDonationProducer.class)`. Each dependency is wrapped with `Producers.nonCancellationPropagatingViewOf`. `b` becomes `callProducesMethod`, `c` becomes `collectDependencies`, `d()` becomes `get()`, and `ajfj` becomes `ListenableFuture`. The argument order passed to `super` stays the same, with the second constructor parameter first and the first one last. I won't try to rename `ajvs.ab` or the other unclear helpers used inside the method body, since that goes beyond retyping this class against the producer API.

The main edge case is ordering. `collectDependencies` has to list the dependencies in exactly the order `callProducesMethod` reads them by index. The comment on `c()` already warns that changing one without the other breaks the casts, so I keep the order unchanged. The sibling producers for notifications, account info and PIN get the identical treatment so they all share one base type. Whatever code builds these producers probably has to pass `Provider` and `Producer` instances now, and that still needs a look.

A test should pin down a few things. It should build the producer with stub producers and check that the resulting future sees the context at index 0 and the handle at index 1. It should confirm that the dependency future combines all four inputs in that order. It should also check that cancelling the producer does not cancel the upstream dependency futures.